The data collection setting is stored in ordinary credential-protected preferences. Before the user unlocks the device after a reboot, a stored opt-in or opt-out cannot be read, so the SDK may fall back to the wrong value. The setting should live where it can be read before unlock.

DataCollectionState already builds a device-protected context when the one it is given is not device protected. It uses that context as appContext for package lookups. The SharedPreferences, though, still come from the original appctx, and a comment says this is deliberate. So a value written by setDataCollectionDefaultEnabled lands in credential-encrypted storage, which cannot be read during direct boot. I want to open the per-namespace prefs file, "com.google.firebase.common.prefs:" plus the namespace, through appContext. That way both reads and writes go to device-protected storage. I do this instead of keeping two copies in sync. One open question: values that existing installs already wrote to the old location are no longer seen. Whether they need to be moved over still needs a look in the other changed code.

The test that checks a stored preference wins over the manifest has to write its value through app.createDeviceProtectedStorageContext(). It should still show that the "app" namespace reads true against a false manifest flag, while "other" stays false.